The home screen's overflow menu has no working reload entry. Choosing "reload" should close the menu and make the home screen fetch its data again, just as a pull-to-refresh would. Right now there is nothing to hook that menu item up to, so users cannot refresh the home from the menu.

StateAction already handles several close-and-run cases. Flag setters set the open state from the kind. Kind 9 always closes the open state and then runs its content. Kinds 10 and 12 close whatever is open, or otherwise run the content. Its existing constructors take a view model, a nav controller, or a bare flag. None of them pairs a HomeViewModel with the menu's open state, so ActionBarContent has no way to build a reload action. I am adding a constructor that takes the home view model, the menu state and a kind. Its content calls home.refresh(true), which is the same refresh the pull-to-refresh path probably uses.

For the behaviour, the invoke that takes no argument has to treat kind 4 like kind 9. That means closing the menu unconditionally and then running the content. If it fell through to the 10/12 branch instead, an open menu would only close and the reload would never run. The menu should close before the refresh starts. A test should check that invoking a kind-4 action sets the menu to false and calls refresh(true) exactly once. It should also check that kinds 9, 10 and 12 behave as before.